When the user logs out, including the forced log-out after a sign-in on another device, the app keeps its MQTT session to the broker open. Logging back in on this device can then be heard as a sign-in elsewhere and log the user out again. Log-out should end the MQTT session.

Today MqttManager's prepare() is the only place that tears down a session. If a client exists, it disconnects it, logs any MqttException with the "MQTT" tag, and clears the field. Then it builds a fresh MqttCallbackExtended for the next config. Nothing else ends the session, so after a log-out the old client stays subscribed. A later sign-in on this same device is then received as a "signed in elsewhere" message, and that triggers another logout. I am moving the teardown into a public disconnect() method and having prepare() call it. That keeps one copy of the logic and lets the log-out path end the session without also building a new callback, which would be pointless there.

disconnect() has to be safe when there is no client, and safe to call twice. The null check and the reset to null handle both. A failed disconnect still clears the field, so a stale client never lingers.

The log-out code, probably AppHelper.logout(), has to call this method. That is in another file and still needs wiring.

A test should run the forced log-out, then call AppHelper.logout(), log in again here, pump the main looper for a while, and assert that the count of logout events stays at 1.